When ScoreAudio fails to play a track, for example because reset, setDataSource, prepare or start throws, the raw resource file descriptor it opened is never closed. Repeated failures can leak descriptors. The descriptor should always be released, whether playback succeeds or throws.

Right now `play` opens an `AssetFileDescriptor` with `openRawResourceFd(resId)` inside the try block. It then resets the `mediaPlayer`, configures it and calls `start()`, and only after all that does it call `afd.close()`. If anything between the open and that close throws, control jumps straight to the catch, which logs through `Logger2.error`. The descriptor then stays open until garbage collection, if it is ever reclaimed at all. The fix is to declare `afd` before the try, initialised to null, and close it in a finally block so the close runs on every path.

I'm not using try-with-resources. Keeping the explicit finally lets a failing close be logged with `Logger2.debugError` instead of surfacing as another exception from `play`. The null check matters because `openRawResourceFd` itself might throw, leaving `afd` unset. The early return on `resId == 0` or a null `mediaPlayer` happens before anything is opened, so it needs no change. A test should make `mediaPlayer.start()` or `setDataSource` throw and check that the descriptor still gets closed. It should also check that the success path closes it exactly once.